When a text sticker fails to render, because the text needs more than 4 lines or is as tall as the canvas, the canvas still discards the previous sticker's bitmap and keeps a blank or partial one. Whatever reads the bitmap afterwards then gets the wrong image. A failed render should leave the last good sticker's bitmap untouched.

Right now `renderSticker` assigns a freshly created `Bitmap` to the `bitmap` property before it knows whether the text fits. It then draws into that bitmap. On failure it returns false without touching `ivTextSticker`, so the view keeps showing the old sticker while `bitmap` holds a new, empty or partially drawn one. Any code that reads `bitmap` probably treats it as the current sticker, and it now disagrees with what the user sees.

I'll create the bitmap in a local `sticker`, draw into that, and assign it to `bitmap` only inside the success branch, just before `setImageBitmap`. I could instead skip allocating on the failure path by laying out the lines first. But the height check needs the layout results, and moving the allocation reshapes more of the method. Deferring the assignment is the smallest fix. The doc comment should stop saying a new bitmap is created on every call. A test should render a valid sticker and then a five-line text, and check that `bitmap` is still the same instance and that false is returned.